The course home test only checks the first page of ElsIndexActivity, the most-chosen courses, and a course opening its page. Nothing checks the 精品 (excellent) tab. Switching to that tab should replace the list with the excellent courses, and a test should guard it. As things stand, a regression where the tab shows stale or wrong rows would go unnoticed.

Today the course home test opens ElsIndexActivity from the study tab's course center, waits for the first row of recommend_course_listview to be an ElsCourseInfo, and checks that tapping a course leads to ElsMainActivity with a url holding "k1". The excellent-courses tab, the els_excent_course radio button, is never exercised. I want a second test that starts the same way, waits for the first page to load, and then checks the 精品 radio button. Checking it with setChecked(true) rather than performClick should fire the group's change listener. That is probably what makes the activity fetch the excellent list into the same ListView. I still need to confirm how the tab switch is wired.

The load is asynchronous, so I wait rather than assert right away. The wait condition has to tell the excellent list apart from the most-chosen one. It needs row 1 to be a course and row 2 to be absent, meaning exactly two rows, and row 0's title to be "配电室安全操作". After that I assert that row 1 is "消防器材的使用". Those titles have to come from the stub server's excellent-course data, which other changes probably supply. I reuse the existing row and waitFor helpers and add the RadioButton import. I also widen the class comment to mention the 精品 tab.